On the parcel logistics detail page, each tracking entry shows only its status. The backend sends a full timestamp such as "2026-12-13 19:50:00" and often a description, such as "已收取快件", that says what happened. Neither reaches the screen. Users cannot tell when a parcel moved or what the status means. Each track row should show the date as month-day and the time as hour:minute, both taken from the timestamp. It should also show the description on its own line under the status whenever the backend provides one. The existing logistics test should cover this.

Today the fragment's track adapter builds a plain BaseViewHolder for ExpressEntity.InfoBean. The row's data binding therefore fills in only what the layout binds directly, which is the status. The backend's time comes as one "yyyy-MM-dd HH:mm:ss" string, and the row wants date and time in separate views, so the layout alone cannot present it. The context field is never read. The test only waits until trackRows reports two items and then checks that the tab group is visible. It never looks at what a row shows.

The simplest fix is an anonymous BaseViewHolder that overrides bindData. It calls super first so the status binding still applies. It then casts getBinding() to the track row's generated binding. It parses the time with DateFormatUtils using "yyyy-MM-dd HH:mm:ss" and writes it back out as "MM-dd" and "HH:mm". If context is non-null, it appends a newline and the context to the info view. I could push the formatting into the layout with binding expressions, but the project already has DateFormatUtils. Keeping the parsing in Java keeps the layout simple and makes it easy to handle a missing context.

Edge cases worry me. The second sample entry has a time of just "12:00", which does not match the pattern. I still need to check what DateFormatUtils.parse returns on a mismatch and whether format copes with a null date, so that row does not crash. Appending context also relies on super.bindData having already set the status text. Otherwise a recycled holder would keep appending. That is probably true, but it is worth a look.

For the test, I'll give the first entry a full timestamp and a context. I'll change the helper to return the fragment's RecyclerView, or null if the fragment view isn't ready yet, so the wait can check the item count and the assertions can reach a row through Rows.row. On row 0 the test should check the date view reads "12-13" and the time view reads "19:50". It should also check that the row's first child, a TextView, reads "已揽收\n已收取快件". The tab group visibility check stays. The test also needs ViewGroup and TextView imports.